In the camera filter base class, the effect-controller calls made from the resume, release and pause paths go to methods named releaseBeauty, releaseStyle and releaseFilter. Those methods only show a bar on a fragment. The names should say what the methods actually do, so the lifecycle code is not misread as freeing resources.

In CameraFilterBase, resumeEffects calls effectController.releaseBeauty(), releaseEffects calls releaseStyle(), and pauseEffectController calls releaseFilter(). Each call sits behind a null check on effectController. In EffectController, those three methods free nothing. Each checks its fragment for null (beautyFragment, filterFragment or styleFragment) and then calls showFilterBar() on it. The "release" names are misleading, and most of all in resumeEffects, where a reader would expect a resume path to restore state rather than release it.

I'm renaming the controller methods to showBeautyBar, showFilterBar and showStyleBar and updating these three callers to match. Behaviour is unchanged; only the names change. Renaming them instead of making them actually release something keeps the current runtime behaviour intact. I still need to search the project for any other callers of the old names, since those would break the build. A test here would only need to confirm that each lifecycle method still ends up calling showFilterBar on the matching fragment.